The fragment's onActivityResult sends photo results back to the photo helper by matching the bare request codes 2, 3 and 4. Those numbers could silently drift from the codes the photo utility actually uses to start camera, gallery and crop. The routing should follow the utility's own codes.

Right now the switch in MeFragment.onActivityResult lists case 2, 3 and 4 together and hands them to uploadPortrait.getPhotoUtils().onActivityResult. Case 101, for the phone and email editors, goes its own way. The numbers only work because they happen to equal whatever PhotoUtils passes when it launches its intents. If anyone renumbers those, portrait results fall through unhandled and nothing warns about it. I want the cases to name PhotoUtils.INTENT_CROP, INTENT_TAKE and INTENT_SELECT instead, which means importing PhotoUtils. The dispatch body stays the same.

A switch label needs a compile-time constant, so those fields must be static final primitives. I still need to check that in PhotoUtils. I also need to check that none of them equals 101, or the switch gets a duplicate label. Main2MeFragment has the same hard-coded 2/3/4 switch and needs the same edit. A test should confirm that each photo request code still reaches the helper and that 101 still reaches its own branch.